The constant `LOCAL_KEY` in the theme store is misnamed. It isn't a local-only key. It is the cloud field, shared with the server, that holds the full app theme state. Next to `SITE_KEY` it reads as "local vs. site" when the real split is "app field vs. web field". Rename it so the name says what the field is. That keeps sync code and tests easier to follow.

Right now `ThemeStore.LOCAL_KEY` holds the string "lanmelia_app_theme". The pull path reads it from the server's `data` object before falling back to the site field, and `push` writes it alongside `SITE_KEY`. Both paths use it to name a cloud-synced field, so "local" misleads. The comments already call it the APP-specific field. I'll rename it to `APP_KEY` and keep the value exactly the same. Existing cloud records depend on that string, so only the Java identifier changes.

The same misnomer is in `DefaultClassStore`, so I'll rename its constant to `APP_KEY` too, and update its javadoc link and comment. The constant is public, so every reference has to follow. That includes the tests that read `ThemeStore.LOCAL_KEY` and `DefaultClassStore.LOCAL_KEY` from pulled cloud data, and probably other callers I still need to search for. While I'm tidying names, a few vague locals and parameters elsewhere get clearer names too. The existing sync tests should still pass unchanged in behaviour, but that does not confirm the field string is untouched, since they read and write through the constant itself.